When a web page calls into the app's JavaScript bridge and the request falls back to opening the link inside the app, the WebView load fails, or the app crashes, because it is called off the main thread. The fallback should reliably open the URL in the app's WebView.

The bridge method in JsInterface switches on a type code. In case "1" and case "2", when the target app isn't handled, it falls back to activity.mWebView.loadUrl(url). Methods exposed to JavaScript run on the WebView's own background thread, not the UI thread. WebView requires that all its methods be called on the thread it was created on, so calling loadUrl here probably throws or logs a threading violation instead of navigating. The other branches start activities, which can be done from any thread. One of them also already wraps work in an anonymous callback, which fits this pattern of posting work elsewhere.

I'll add a small private helper that posts the loadUrl call through activity.runOnUiThread and use it in both fallbacks. That way the fix is in one place, not two separate inline Runnables. The load becomes asynchronous, but that is harmless, because the method returns only Util.getVersionName(activity) and never depends on the load finishing. url has to be final so the Runnable can capture it. A test should call the bridge from a background thread with an unmatched type and check that the WebView navigates without an exception.